The homework list view model has two misleading names. The page-size constant is called PAGE_SIZE_0ffSET. That name mixes a zero with a lowercase "ff" and also suggests the value is an offset, when it is really the number of items fetched per page. The injected BaseView dependency is stored under a name that makes it sound like another view model. Both names mislead anyone reading the paging or error-forwarding code. I want both renamed so the names say what they hold. The paging behaviour, the page size of 10 and the delegation to the view must stay exactly the same.

HomeworkViewModel pages homework in blocks of 10. The count comes from a companion constant named PAGE_SIZE_0ffSET, which is used to initialise pageSize and is used again in resetPaging. The name is hard to read because a digit zero is mixed with lowercase letters, and it wrongly suggests the value is an offset. There is already a separate PAGE_OFFSET constant that holds 0, so the two names blur together. The constant's own KDoc calls it the page size, and the class doc even prints the odd name. The constructor parameter baseViewModel has the type BaseView. Every use of it goes to the view: bindViewModel, isTutor, handleError, getHelpVideos and isOwner. Calling it a view model is simply wrong.

The fix is a pure rename. I'll rename the constant to PAGE_SIZE, and I'll update the pageSize initialiser, resetPaging and the class-level KDoc to match. I'll rename the parameter to baseView at every call site inside the class. I'm not going to merge PAGE_SIZE with PAGE_OFFSET or change how the offset advances. That would be a behaviour change, and the aim here is only readability. The value stays 10 and PAGE_OFFSET stays 0.

The constant is public in the companion object, so other code in the project may refer to HomeworkViewModel.PAGE_SIZE_0ffSET. I still need to search for that before renaming. The constructor uses @Inject, and Dagger injects by type, so renaming the parameter should not affect the dependency graph. Any caller that passes it by named argument, such as a test, would break, so I'll check for that too. For tests, the value of the behaviour is that after resetPaging the requested page size is 10 and the offset is back at 0. Error handling and isTutor/isOwner should still be forwarded to the injected BaseView. An existing test that mocks BaseView and verifies those calls should pass unchanged.